When the main screen is closed and opened again, a new notice such as a like on my post should light the badge on the screen I am looking at. It should not update a dead, closed screen while the visible badge stays blank. Users only ever see the current screen, so that is where the notice must show.

The notice polling probably keeps a reference to whichever MainActivity registered first, or to its bottom grid's badge view. If that activity is destroyed and a new one is created, incoming notices may still be routed to the old instance's views. The visible badge then never changes. I need to look at how the notice listener or callback is registered and whether it is ever released on destroy. The likely fix is to register on create or start, unregister on destroy, and always target the current instance, rather than keep a static reference to the first screen.

The test I am adding pins this down. It builds a MainActivity, grabs the iv_notify view in the third cell of bottom_gv, and destroys that activity. It then starts a new main screen, runs the service, has another user like my post, and polls. The new badge must become visible. After waiting for the database, the old badge must still be GONE. That catches both a missing update to the new screen and a stray write to the destroyed one.